When a coupon is applied to a trainer course payment, the displayed and submitted order total is cut to a whole number, so any cents vanish (a 99.50 price minus a 10 coupon shows 89). The total should keep the exact decimal amount and never go below zero.

Right now, in the coupon result handling, the total is worked out by parsing trainerList.getPrice() and couponList.getPrice() as doubles, subtracting, and casting to int. The cast drops the fractional part, so order_total loses cents. It is set on tv_uspta_trainer_total and is probably used later for the order, so the charge can be wrong as well as the display. Just removing the int cast would keep double arithmetic, which can print values like 0.30000000000000004 and tends to show a trailing ".0".

I'll use BigDecimal built from the trimmed price strings, subtract, and output toPlainString(). That gives exact decimal subtraction and no scientific notation. A negative result still clamps to "0", checked with signum(). Scale comes from the inputs, so "100.00" minus "10" gives "90.00". A test should pin down fractional prices, a coupon larger than the price, and equal amounts. Non-numeric price strings still throw, as they did before.